In NextTasksResultSet, several stub ResultSet methods (getArray, getBlob, getClob, getRef) name their column parameter "i". The interface and the other accessors call it columnIndex. The name should match the JDBC ResultSet contract and the sibling result-set classes, so the signatures read consistently.

NextTasksResultSet implements ResultSet, and getArray, getBlob, getClob and getRef are all unimplemented stubs that throw WrapperRuntimeException wrapping NotImplementedError. Their int parameter is named "i". JDBC's ResultSet calls it columnIndex, and the same cleanup is going through TaskCommentsResultSet, TaskAuditHistoryResultSet, TaskRequirementsResultSet, StartWorkflowDefaultAliasResultSet and RuntimeStatusResultSet, so this class would otherwise be the odd one out. The only fix is to rename the parameter. The bodies never read it, so nothing else in these methods needs touching.

Java doesn't bind calls by parameter name, so callers and overriding behaviour stay exactly as they are. Some siblings also rename getObject(int, Map), getUnicodeStream or getURL. I still need to check whether this class has other int overloads still named "i" that should match. No behavioural test is warranted. The existing expectation still holds: each of these methods throws WrapperRuntimeException.